LabelListAdapter3 registers itself with EventBus when it is constructed, and only unregisters when it is detached from its RecyclerView. If the RecyclerView leaves the window while still holding the adapter, the adapter keeps receiving events and stays referenced by EventBus, which leaks the adapter and its context. The adapter should stop listening while its list is off-screen and resume listening when the list comes back.

Right now the constructor calls EventBus.getDefault().register(this), and onDetachedFromRecyclerView is the only place that calls unregister. A RecyclerView can be removed from the window, for example when its page or fragment view is torn down, without ever calling onDetachedFromRecyclerView. In that case the adapter stays subscribed, keeps handling events for a list nobody can see, and EventBus keeps it, and through it the Context, alive. I want the subscription to follow the RecyclerView's window attachment. So I'll add a View.OnAttachStateChangeListener field. It registers on attach, guarded by isRegistered because the constructor has already registered the adapter, and it unregisters on detach. I hook it up in a new onAttachedToRecyclerView override. I tie it to the view's attach state rather than a lifecycle owner because the adapter only gets a Context, and the RecyclerView's own window state is what actually matters.

Edge cases. onDetachedFromRecyclerView has to remove the listener, otherwise an adapter that has been swapped out would re-register the next time the old RecyclerView reattaches. An adapter that is constructed but never attached still stays registered, and I'll update the constructor comment to say so. I should also check that EventBus's unregister is harmless when the adapter isn't registered, because the window-detach path can be followed by onDetachedFromRecyclerView. A test should check three things. The adapter is unregistered after the RecyclerView detaches from the window. It is registered again after reattach. It is not re-registered after being detached from the RecyclerView.